Null checks across the app go through a project-local helper class, `lambda.Checks`, instead of the Kotlin standard runtime's `Intrinsics`. Examples are the debug check-box listener, the locale picker, the callback router and various constructors. The wanted outcome is one null-check utility everywhere, the standard one, so the local copy can be dropped, with no change in behavior.

In this listener, the kind 0 and kind 1 branches cast owner to EventsDebugMenuFragment and target to a CheckBox. Each calls `Checks.checkParameterIsNotNull(this$0, "this$0")` before passing the two flags to updateEventList, in opposite orders. The helper comes from a `lambda` package. Other classes, such as DebugLocaleItemListener, DebugCallbackRouter, Recurring and the zziw/zzix providers, use the same helper. They rely on checkParameterIsNotNull, checkNotNull and checkNotNullParameter. Because `kotlin.jvm.internal.Intrinsics` provides methods with those same names and argument shapes, swapping the import and the class name at each call site is enough. It is probably cleaner than keeping `Checks` as a delegating shim.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to confirm that `Checks` threw comparable exceptions, which would be a NullPointerException or a subclass such as KotlinNullPointerException carrying the parameter name. If it did, callers see nothing new. Once the last import is gone, `lambda.Checks` can be deleted, after a search for remaining references. A test should pin down that a null `this$0` still throws, and that kinds 0 and 1 keep their argument order to updateEventList.